Several test support classes each keep their own "layout" helper that only forwards to TestSession.layoutWindow. That makes three names for one operation across the test suite. Tests should call the single shared window-layout routine directly, so there is one obvious way to lay out a window before finding rows.

Right now OfficialTesting has a package-private static layout(RecyclerView) that calls TestSession.layoutWindow. HomeTestSupport and ChatTestSupport each have a public layout(View) that does the same thing, with slightly different doc comments. None of these wrappers adds behaviour. They only scatter the same step under different names, and whoever reads a test has to look one up to learn it is just layoutWindow. I will delete all three wrappers and point every caller at TestSession.layoutWindow. Callers that get layout through the static wildcard import of ChatTestSupport, such as P2OMessageActivityTest and FileActionTest, need a static import of layoutWindow so the short form keeps working.

In clickInRow, the lay-out, scroll, lay-out sequence stays the same, so behaviour should not change. Because the helpers are removed rather than kept as deprecated aliases, any caller I miss fails to compile instead of drifting quietly. That makes the compiler the check. After that, a normal run of the existing tests confirms nothing changed.